The numeric work-type codes, 1 for works and 2 for recordings, are written as bare literals across the screens, the adapter and the file-path helper in BlankActivity. Each place should use one shared, named definition of these codes. That keeps them from drifting apart and makes each call's meaning readable.

In BlankActivity, the generated blank-audio file gets its path from CommonUtils.getUserFilePath(SPUtils.getUserId(), 1, aNewName). That 1 is the same "work" code that the user-works screen passes as the workTypeCode extra, that DelUserWorksOrRecordersActivity uses as its default and compares in setBar, and that DelWorksAdapter checks to pick a layout. Recordings use 2. Nothing ties these literals together, so changing one meaning means hunting them all down. I'll take the constants from the UserWork entity, TYPE_CODE_WORK and TYPE_CODE_RECORDER, and use them everywhere instead of a per-file constant, so the entity owns the meaning.

The values must stay 1 and 2. Saved files and stored records probably depend on them, and DelWorksAdapter returns the code as the view type and relies on it matching in onCreateViewHolder. So behaviour should not change here: the blank audio still lands in the works path. A quick check is that the generated file's path is the same as before and that both delete screens still show the right title and layout.